The launcher start screen fragment calls the Lottie animation view through one-letter methods (a, b, e), which makes it unclear whether a call adds a listener, starts the animation or stops it. It also uses a range-mapping helper, an alarm scheduler import and a screen-closing call that no longer line up with how those pieces are named and organised elsewhere in the project. The start screen should start, listen to and cancel its intro animation, fade its typewriter lines, and close through calls whose names say what they do. The same cleanup is wanted across the other fragments.

Today `LauncherStartScreenFragment` sets up the intro Lottie animation by calling `a(...)` with an `AnimatorListenerAdapter`, starts it with `b()`, and stops it in `endAnimation()` with `e()`. These names say nothing about intent. The typewriter loop maps each animated value onto a y position with `RangeMapper.map`. The alarm import comes from the `scheduler` package. The fallback path that launches `BoostScreenFragment.startLauncher` ends with `fragment.closeScreen()`. I want each call site to use the descriptive equivalent: `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `MathUtils.mapRange`, the `scheduling` package for `AlarmScheduler`, and `finishScreen()`.

The same renaming is happening in `BoostScreenFragment`, `FolderScanFragment` and the non-GDPR start screen, so I'll keep it consistent everywhere. In the boost fragment, `i.a` stood for two different helpers, range mapping and random int, told apart only by their arguments. That is the main reason I prefer one `MathUtils` class with `mapRange` and `randomInt` over keeping `RangeMapper` next to an unclear `i`. It also covers the doc comment in the non-GDPR subclass that names the mapper.

The risk is a silent change in behaviour. `mapRange` has to take its five arguments in the same order as `RangeMapper.map`: value, output start, output end, input min, input max. Otherwise the typewriter offsets and the alpha fades will invert or overshoot without any compile error, so I'll check its signature. `endAnimation()` still clears `animationOn` before stopping the view. Because subclasses read that flag on back press, the order must stay as it is. Cancelling probably still delivers `onAnimationEnd` to the listener, so I should confirm the end callback tolerates running after a cancel. I also need to check that `finishScreen()` does what `closeScreen()` did, so the fallback path doesn't leave the screen open after `showFragment(null, false)`.

A test should check `mapRange` at both input bounds and at a midpoint, including a reversed output range like the one the fade-out uses. For the fragment, it should check that calling `endAnimation()` leaves `animationOn` false, and that the listener attached before play reaches its end handler.